ContentLambda7 and the code around it still use short names like yd1, xp5 and ve1 that say nothing about what they are. The wanted outcome is readable names throughout, so the lambda's interface, helper and composer type can be understood at a glance. Behaviour stays the same.

ContentLambda7 implements yd1. Its invoke reads the second argument as an int and discards the value. It then calls xp5.e with the captured checked, iconStyle, shape, colors, label and icon values, the first argument cast to ve1, BitsHelpers.B(flags | 1), and flags$1. The code works, but the names are hard to read. Judging from other call sites, yd1 is the two-argument function interface, ve1 is the composer, and xp5 holds composer and animation helpers. I am renaming them across the project to AnyFunction2, ComposerBase and ComposerAnimationHelpers. Only renaming keeps the risk low. Rewriting the lambda into another form would change more than needed.

Every other implementer and caller has to move together, or the build breaks. That includes FormLambda, TwoSlotContent and ReaderUiUtils, plus the rest of the project, which I still need to sweep for stray references. The class comment mentions xp5.e, so it needs the new name too. The call arguments and their order must stay exactly as they are, including the bit-1 flag on flags only. A compile check and the existing UI tests should be enough to confirm nothing else changed.